The local video list adapter's bind code is hard to read and carries dead weight. It has throwaway aliases like textView, textView2, newBuilder and format2, and Glide setup spread across a chain of temporary variables. The view holder also does a findViewById for checkContainer whose result is never used. Imports go unused as well. Please tidy this adapter so each row's title, size, duration and thumbnail are set plainly, and leave behaviour unchanged: same size text, same duration format, same thumbnail sizing and transforms, and the same visibility handling for zero durations. This is part of a wider cleanup of the list adapters.

Right now onBindViewHolder in LocalVideoAdapter copies holder.sizeView into a local textView and holder.durationView into textView2. It builds the size string in a StringBuilder named newBuilder and the duration string in format2. The thumbnail load is split across several locals: a RequestManager called with, a File called absolutePath, and a RequestBuilder<Drawable> called load. Then it calls load, sizeMultiplier and apply on that builder one statement at a time. The constructor of the view holder also looks up R.id.checkContainer and throws the result away. None of this is wrong, but the names hide intent and the Glide steps read as if order or state mattered more than it does.

I'll rename newBuilder to sizeText and format2 to durationText. I'll set holder.sizeView and holder.durationView directly rather than through aliases. The Glide call becomes a single chain: with(context).asDrawable().load(file).sizeMultiplier(0.7f), then apply with CenterCrop and RoundedCorners(25), then into holder.thumbnail. Glide's RequestBuilder methods return the builder itself in practice, so calling them on the same object or chaining them should give the same request. The chained form also matches what the rest of the adapters are moving to. I prefer this over pulling the load into a shared helper. DownloadAdapter's load differs: it adds a placeholder and an error drawable. A helper would need options that would obscure both call sites.

The size logic stays exactly as it is. Below 1048576.0f the text is in Kb, below 1073741824.0f in Mb, and below 1099511627776.0f in Gb. Anything larger gets an empty StringBuilder, so the size text is blank. Only the variable name changes, so the " Kb", " Mb" and " Gb" suffixes and the "0.00" DecimalFormat are unchanged. The duration format keeps its split at DateUtils.HOUR_IN_MILLIS: hh:mm:ss at or above one hour, mm:ss below. The zero-duration check that sets durationView to GONE, and makes it visible otherwise, stays below the load, so recycled rows still reset both ways.

Dropping the checkContainer lookup is safe because its result was never stored. findViewById has no side effect on the view tree. Once the aliases and temporaries go, the imports for Drawable, RequestBuilder, RequestManager and java.io.File are unused and should go too. The TextView import probably stays, since the holder's fields likely use it; I'll confirm when compiling.

The same kind of cleanup is happening alongside in DownloadAdapter, BrowserFragment, MoreClickListener and MainActivity. Each one inlines aliases or drops no-op calls. I'll keep this file's edits to renames and inlining so the overall change stays behaviour-neutral and easy to review. I won't touch the adapter-position handling or the repeated items.get(adapterPosition) calls beyond what is needed.

A test should bind rows and pin down the visible output. A 5242880-byte file shows "5.00 Mb". A duration of 3725000 ms shows "01:02:05" and 125000 ms shows "02:05". A zero duration hides durationView, and a nonzero one after recycling shows it again. For the thumbnail, checking that a load into holder.thumbnail happens with the 0.7 multiplier and the center-crop-plus-rounded-corners transforms would cover the Glide chain, if the test setup can observe requests.